When a host embeds the OnRewind player without passing its own player wrapper, the player area stays empty. No playback is built at all, so the SDK only works for hosts that bring their own player. Hosts that don't have a player should still get working playback from the SDK's own ExoPlayer-based player. If the host enabled Chromecast, that built-in player should also be able to cast. Hosts that do pass a wrapper should see no change. Each kind of playback should only be given the kind of source it can actually play.

Today updatePlayer builds the playback stack only on the first Player scene. It makes an OnRewindControllerView and an OnRewindPlaybackPresenter over a WrapperView, then wraps them in an OnRewindVideoPlayerView added to playerContainer. The first thing it does when building is `parameters.wrapper ?: return`. A host without a wrapper therefore never gets a player view, and every later scene hits the same early return. The field videoPlayerView is also typed specifically as OnRewindVideoPlayerView<WrapperView, String?, WrapperPresenter<*>>, so it cannot hold anything else even if I wanted it to. At the end, the mapped source is pushed into the view only when it is a WrapperSource.

The fix is to choose the playback when the view is first created. If the host gave a wrapper, I keep the existing WrapperView path exactly as it is. Otherwise, if parameters.isChromecastEnabled is set, I let CastManager(context).wrapPlayer build the whole OnRewindVideoPlayerView from the controller, scope, playbackUiState and lifecycle. I do it that way because cast handling needs to own switching between local and remote playback. As the last case, I build a presenter over ExoPlayerView(context, scope) with Uri as the source type and VideoPlayback<Uri> as the playback. All three branches feed the same `.also` that stores the view and adds it to the container, so the attach logic is written once.

I considered making the wrapper non-optional, or adding a separate entry point for ExoPlayer hosts. Both would push a choice onto hosts that the parameters already express. Branching inside updatePlayer keeps the public surface the same. The cost is that videoPlayerView has to become OnRewindVideoPlayerView<*, *, *>, since the three branches have different type arguments. That star projection makes `source` unassignable. So at the assignment I cast to OnRewindVideoPlayerView<*, Any?, *> with an UNCHECKED_CAST suppression, and guard it myself. The guard is that the source is non-null and that being a WrapperSource matches whether a wrapper was given. A wrapper only ever gets WrapperSources. The ExoPlayer and cast views only get non-wrapper sources, which I expect sourceMapper to produce as Uri-backed sources, though I still need to check that its output for non-wrapper streams is really what VideoPlayback<Uri> takes. A mismatched source is dropped silently rather than crashing on a bad cast. That matches the old behaviour of ignoring anything that was not a WrapperSource.

Edge cases include a null source on a scene, which now skips the assignment instead of relying on the is-check. Another is a host that passes both a wrapper and Chromecast enabled. The wrapper wins, because I assume the host's player is authoritative. Because the choice is made only once, a wrapper that appears after the first scene would not swap the playback. Before, a missing wrapper meant nothing was ever built, so this is not a regression. The cast path also depends on the CastManager being usable without prior setup. I should confirm that constructing it per view is fine.

Alongside this, the exo package needs to be real: ExoPlayerPlayback reworked to track lists and nullable selection, plus its NPAW helper, track mapping and aspect-ratio frame. CastManager.wrapPlayer must exist with the matching signature. The imports for Uri, CastManager, VideoPlayback and ExoPlayerView come in here.

Tests should pin down the following. With a wrapper, a WrapperView-backed view is added and only WrapperSources reach it. Without a wrapper and without Chromecast, an ExoPlayerView-backed view is added and a non-wrapper source is assigned. With Chromecast enabled and no wrapper, CastManager's view is used. A second scene reuses the same view rather than adding another, and a mismatched or null source leaves the existing source untouched.